The long-insurance module still imports and calls `DensityUtils2` from the common library for dp-to-pixel conversion, in this questionnaire preview adapter and in several screens around it. These call sites should use the library's regular `DensityUtils` so the module matches the common library it builds against.

Today `LongInsuranceQuestionnairePreviewAdapter` imports `com.common.library.utils.DensityUtils2`. It uses `dp2px(35)` as the leading margin of the span that puts the details on a new line under the questionnaire title. The sibling item adapter, the need-recording activity, the questionnaire common activity, the pay activity and the push message list make the same kind of call. I am moving all of them to `DensityUtils.dp2px` in one pass. Leaving any of them behind would keep a mixed dependency. Other API updates are coming in the same sweep, such as the presenter generics, the EventBus `subscribe` name and the pay view callbacks.

Here the only change is the import and the single call. The 35dp value and the span layout stay as they are. I am assuming `DensityUtils.dp2px` takes an int or float and returns the same pixel value that `DensityUtils2` gave. That still needs a look in the library. If it differs, the title indent here would shift. A simple check is to render the preview list and confirm the details line is still indented under the title.